When the payment-apply callback processes a pay number, it can fail with a NullPointerException in two situations. The first is when no pay log rows exist for that pay number. The second is when a pay log's business number has no matching channel order by policy number. The handler should fail clearly with a meaningful message when the pay log is missing. It should carry on when only the channel order is absent. This keeps callbacks from crashing with unexplained errors.

The handler queries `apisPayLogMapper.selectList` by `pay_no` and then works on the resulting `apisBusiPayLogs` list. It also looks up an `ApisBusiChannelOrder` through `selectOne` on `policy_no` equal to `apisBusiPayLogBusi.getBusinessNo()`. It then calls `order.getOrderNo()` and `order.getId()` directly. A missing order therefore throws a bare NPE. An empty or null pay-log list probably fails later in a similarly opaque way.

A pay number with no pay log means the request has nothing to act on. I want to stop right after the query with a RuntimeException whose message says the pay log for that pay number doesn't exist. That is clearer than letting an obscure error surface later. The channel order is a different case. The rest of the loop body, such as the `wxpayH5` payment-method check that sets `status`, doesn't depend on it. So I wrap only the order update in an `order != null` guard. When the order is absent, `orderNo` keeps whatever value it had before. Whoever reads `orderNo` afterwards still needs a look to confirm it tolerates that value.

Tests should pin down three cases. An unknown pay number should raise the RuntimeException with the new message. A pay log whose business number has no channel order should run to completion without calling `apisBusinessChannelOrderMapper.update`. The normal path should still set status "04" and the pay and policy times on the order.